In HomeChoiceFm's page-change listener, the banner background list is held in a variable called `pontes`. The name is unclear and says nothing about what it holds, which makes the header-background logic harder to read. It should be renamed to describe the banner backgrounds, and behaviour should stay the same.

In `onPageSelected`, the listener first forwards the position to `onPageChangeListener`. It then returns early if `homeData` is null. Next it reads `home.topBannersBg` into a local named `pontes` and returns if that list is null or empty. If `position` is less than the list size, it loads that entry's `photo` into `headerView.ivHeaderBg` with GlideApp. The logic is fine, but `pontes` is an unclear name, and a reader has to trace it back to `topBannersBg` to learn what it is. I'm renaming the local to `bannerBgs` so it matches the field it comes from.

This is a rename only, so the null/empty check, the strict `position < size` bound and the Glide call all stay as they are. I'm not touching `topBannersBg` itself because that would affect other callers. The related fragment gets a similar tidy-up: an unneeded `handled` temporary in its touch forwarding is removed. Since nothing observable changes, no new test is needed.